The driver app's fragments spell out support-library and Volley classes by their full package names inside method bodies. Examples are the fragment base class, ContextCompat, ActivityCompat, JsonArrayRequest and DefaultRetryPolicy. This happens in the driver profile screen as well as the report, vehicle status, emergency contact and map screens. The long inline names make the request-building and permission code hard to read and easy to get wrong when it is edited. The wanted outcome is that these classes are used by their simple names, with behaviour left exactly as it is: same requests, timeouts, retry counts and permission request codes.

DriverProfileFragment declares itself as extending android.support.v4.app.Fragment written out in full. Its two attendance calls each build a com.android.volley.toolbox.JsonArrayRequest and give it a com.android.volley.DefaultRetryPolicy of 10000 ms, 2 retries and a 1.0f multiplier, all by fully qualified name. The first call checks the driver's attendance against ApiUrls.driverAttendanceCheckUrl. The second posts the selfie to ApiUrls.driverAttendanceUrl. The permission code calls android.support.v4.content.ContextCompat.checkSelfPermission in the result handler, in checkCameraPermission and in the location path. That location path also calls android.support.v4.app.ActivityCompat.requestPermissions with request code 2. Nothing is broken at runtime. The problem is readability: lines run very long, and the same package prefixes repeat throughout the fragment and across sibling fragments.

My fix is to import each of these classes once at the top and use the short names in the bodies. In this file that means ActivityCompat, Fragment and ContextCompat from the v4 support packages, which sit alongside the FileProvider import already there. It also means DefaultRetryPolicy and JsonArrayRequest, which go next to the existing com.android.volley imports. The class declaration becomes "extends Fragment". I considered a wider cleanup, such as pulling the duplicated request-building into a shared helper or moving to a different retry setup. I'm not doing that. The ask is readability with identical behaviour, and folding the two attendance requests together would touch response handling, which is easy to get subtly wrong. A pure naming change is mechanical and easy to review.

I need to check a few things for collisions. Importing android.support.v4.app.Fragment must not clash with another Fragment type already imported in this file, such as android.app.Fragment. I'll confirm the existing import list has none before adding it. The same goes for JsonArrayRequest and DefaultRetryPolicy: nothing else imported should carry those simple names. The anonymous subclasses that override getHeaders stay anonymous subclasses of the same JsonArrayRequest, so their behaviour does not move. Every numeric argument must carry over unchanged. That covers the retry values, request code 3 for camera plus storage and request code 2 for location. The order of checks must not change either, including the grantResults length test against 3.

The same pattern appears in ReportFragment, VehicleStatusFragment, EmergencyContactFragment and MapFragment, and I'll apply the same treatment there. Each gains imports for DefaultRetryPolicy and JsonArrayRequest, and EmergencyContactFragment also gains ContextCompat. Their timeouts stay as they are today: 10000 in ReportFragment and 10 * 1000 in EmergencyContactFragment. VehicleStatusFragment keeps 8000 and 10000 across its two calls, and MapFragment keeps its DEFAULT_TIMEOUT of 8000 and 10000. Other files probably use the same long forms. I'll search the project for remaining "com.android.volley.toolbox." and "android.support.v4." occurrences inside method bodies so the cleanup is consistent.

Since Java resolves imported simple names to the same classes, the compiled output should be equivalent. The main risk is a compile error from an ambiguous name or a missing import. A clean build of the module is therefore the first check.

Behaviour a test or manual check should pin down is narrow. On the profile screen, denying and then granting the camera and storage permissions should still open the camera only when all three are granted. Granting fine location should still proceed to the GPS and attendance checks. The attendance check and attendance submission requests should still go out with a 10000 ms timeout and 2 retries. A small unit test asserting a request's retry policy values would catch an accidental change in any of the touched fragments.